The package-event callbacks in LauncherContract have meaningless names like onStringsLoaded, onStringRemoved and onStringsRemovedFlagged, and their parameters are called strings, resultCallback and flag. Nobody can tell which LauncherApps event each one handles. The callbacks should be named after the events they relay, so the presenter and model code read clearly.

Right now AppLauncherModel's LauncherApps.Callback forwards each system event to a vaguely named method. onPackageAdded goes to onStringLoaded, onPackageChanged goes to onStringUpdated, onPackagesSuspended goes to onStringsRemoved, and onPackagesUnsuspended goes to onStringsLoaded. The two methods with a boolean, onStringsLoadedFlagged and onStringsRemovedFlagged, actually carry the replacing flag from onPackagesAvailable and onPackagesUnavailable. BaseLauncherPresenter already names its parameters packageName, user and replacing, so the interface is the odd one out. I'm mirroring the LauncherApps.Callback names one-to-one instead of inventing new descriptive names. That keeps the mapping obvious, and the javadoc on the available variant can point at onPackagesUnsuspended and describe the replacing flag.

Signatures and behaviour stay the same; this is a pure rename. The interface, the presenter overrides and the model's forwarding calls all have to change together. Any other implementers or mocks of LauncherContract.Callback probably need the same update, so I should search for them. The easy mistake is swapping a pair, for example wiring onPackagesSuspended to the unsuspended handler. A test should check that each system event reaches the matching method, and in particular that onPackagesUnavailable with replacing=true does not remove items.